The section front ad manager relies on the event-tracking scope, but the scope lacks two things it needs. It has no way to wait until a particular page is current, such as the panel page for a given section id. It also does not answer to the `trackPage(event)` name the ad managers call. Without both, the ad managers cannot resolve the page context they need for targeting.

Today ET2Scope offers `track(asset)`, which calls `client.trackPage` in the caller's coroutine context, plus sending actions and `resetScope`. Nothing lets a caller suspend until the page stack's top entry meets a condition. `getPageContextForXpnPanel` needs exactly that: it waits for the page whose asset is the section with a given id. I'll add a suspending awaiter that maps `client.pageStack` to its last element, drops nulls and takes the first value the predicate accepts. This probably assumes `pageStack` is a flow that replays its current value. An empty stack is simply skipped, and if the page never comes the call suspends until it is cancelled, so callers should bound it if they need to.

The ad manager calls `trackPage(event)`. Adding that as a member would clash with the scopes' own `trackPage` members and change which function their existing calls resolve to. An extension that forwards to `track` avoids this, because members win over extensions. The ad manager has to import it explicitly. Tests should check that the awaiter returns the top page once a matching page is pushed and ignores non-matching ones, and that the extension returns the context `track` returns.